In ContentActivity, the code that mutes game music on pause and restores it on resume is hard to read. The helper is called `dealWithScreen`, which says nothing about audio, and the static field that stores the saved music volume has an instance-style `m` prefix and a plural name, though it holds a single value. Please rename both so that their names match what they do and follow the usual naming convention for static fields. Behaviour must stay exactly as it is today.

Today the activity reads the STREAM_MUSIC volume in onCreate and keeps it in a static int. onPause calls `dealWithScreen("3")`, which saves the current music volume into that field and then sets the stream to 0. onResume calls `dealWithScreen("2")`, which sets the stream back to the saved value. Both calls pass FLAG_PLAY_SOUND. The logic works. The problem is the names. `dealWithScreen` suggests display handling, not volume. `mCurrentVolumes` uses the instance prefix on a static field and is plural, though it holds one value. A reader has to trace the method body to learn what these calls do.

I will rename the method to `updateMusicVolume` and the field to `sCurrentVolume`, using the `s` prefix that `sCurrentUid` in the same class already uses. I considered deeper cleanup: replacing the "2"/"3" string codes with two separate methods or a boolean, or making the field non-static. I am leaving those alone so the change stays a pure rename with no behaviour risk. The field being static means the saved volume is probably shared across activity instances. Changing that is a behavioural decision, not a naming one.

The method is private, so its only callers are in this class: onResume and onPause. The field is private static. Every read and write of it has to be updated: the assignment in onCreate and both branches of the helper. I should still search the project to confirm nothing else refers to either name, for example through reflection. There is no new logic to test. A manual check that music still mutes on pause and returns to its earlier level on resume is enough.